The model classes in com.alnolix.connectplus.model map their fields to JSON keys with the project's own JsonFieldName annotation. Many of these keys are not valid Java identifiers, such as "In Time", "Manual KM" and "Emp ID". The models should use Gson's standard key-mapping annotation instead, so that every field still binds to exactly the same key and nothing depends on the custom annotation.

Today every field in AttendanceRecord carries a JsonFieldName annotation naming the exact JSON key: "Date", "Name", "FV", "CV", "RV", "DV", "In Time", "Out Time", "Distance", "Manual KM", "Total" and "Att". The sibling models follow the same pattern. These include AttendanceEntry, ReturnReportModel, CustomerDetailsModel, DebitNoteModel and POGProductModel. Whether a key like "Manual KM" binds to manualKM depends on whatever reads JsonFieldName. Gson understands SerializedName natively. Switching each annotation to SerializedName with the identical string keeps the mapping declared on the field and stays with a standard library.

The key strings have to carry over character for character, spaces and capitalisation included. A single typo would probably leave the field null with no error. I also swap the import and keep the field types as they are, so the boxed Integer and Double fields still come back null when a key is missing. Whatever code builds or configures Gson, and whatever currently reads JsonFieldName, still needs a look once all models have moved. A test should parse a sample AttendanceRecord payload containing "In Time" and "Manual KM" and check that every field is populated. It should also check that "Total" comes through exactly as received.